Selecting a peripheral crashes the module when the ID was not found by the latest scan, or when no scan has run yet. The app should get a regular error event instead, with a description naming the missing peripheral. Re-selecting a device, even the same one, leaves the previous link open. It should be closed before the new one opens. Starting a scan also has two faults: it asks the user to enable Bluetooth even when Bluetooth is already on, and it does not reliably stop a running LE scan before starting another.

Right now `selectPeripheral` dereferences `getDeviceItem(deviceID).bluetoothDevice` directly. `getDeviceItem` returns null when nothing matches, which throws. Worse, `_deviceList` is only assigned when a scan starts, so before any scan the loop in `getDeviceItem` iterates a null list and throws too. I want both cases to end in a clean error event. I'll initialise `_deviceList` to an empty list at declaration. Then I'll check for a null item in `selectPeripheral` and, if there is one, report "Peripheral not found: " plus the ID and return before touching `_selectedDevice` or `_brsp`. I expect this to go through the module's existing error reporting, probably `reportError`, which already fires `brsp:received_error` with a `description` map for library errors. That keeps the event shape the app already handles.

The second problem is that every selection replaces `_brsp` with a new `Brsp` and connects, without ever tearing down the old one. The old GATT link stays up and its callbacks can still arrive. I'll call `doDisconnect()` before building the new `Brsp`, and update the comment to match. On the very first selection there is no previous link, so I still need to check that `doDisconnect` tolerates that state, for example a null `_brsp`. The alternative would be to skip reconnecting when the same address is selected again. That would hide a real request to reopen, though, so I'd rather always close and reopen.

Scan setup checks `bluetoothAdapter == null || !isEnabled()` before it ever fetches the adapter from the `BluetoothManager`. On the first scan the adapter is always null, so the enable-Bluetooth intent fires even when Bluetooth is on. Moving the manager lookup and caching above the check fixes the ordering without changing anything else. In `startDiscovery`, `stopLeScan` is guarded by `isDiscovering()`. As far as I know, that reports classic discovery, not an LE scan, so the guard probably almost never lets the stop run. Calling `stopLeScan(mLeScanCallback)` unconditionally before `startLeScan` is simpler and matches the comment's intent.

The scan callback adds devices from a Bluetooth thread, while `selectPeripheral` reads the list from the JS side. Iterating an `ArrayList` while another thread appends to it can fail. I'll make `getDeviceItem` and `addDeviceItem` synchronized. `addDeviceItem` calls `getDeviceItem` itself, and Java monitors are reentrant, so that nesting is fine.

The tests should pin down two things. First, selecting before any scan and selecting an unknown address after a scan each produce exactly one `brsp:received_error`, and the second carries the description "Peripheral not found: 66:77:88:99:AA:BB". Second, after a successful selection, selecting again leaves the earlier `Brsp` instance in `BluetoothProfile.STATE_DISCONNECTED`. The event sequence should show a second ATTEMPTING, STATE, OPENED run after the first. Reading the private `_brsp` field by reflection is acceptable there. I'll also introduce an ERROR constant and use it in the existing library-error test.